Two display problems show up in the image views of our feed. First, the "long image" tag on InnerImageView never goes away. Once one cover ratio turns it on, it stays on even after a later ratio that is not long. It also never appears for very wide images, only for very tall ones. Second, InnerImageView and InnerLargeImageView report wrong measured sizes, so images in lists get laid out at the wrong dimensions. The tag should reflect only the current image's ratio. Each view should report exactly the width and height it computes.

In the ratio-handling method of InnerImageView, urlWithSuffix gets a suffix chosen from coverRatio and the square flag. showLongImageTag is only ever set to true in the portrait branch, when coverRatio is below 0.3333333333333333f. Nothing clears it, so the tag sticks once it is on, which the existing comment says outright. The landscape branches pick "!W6" or "!AV6" when the ratio is above 3.0f, yet they never raise the tag. I'll clear showLongImageTag at the top of the method. Then I'll set it to true in both of those above-3 branches, next to the existing portrait case, and update the comment. A ratio of 0 now clears the tag and sets nothing else. That seems right, because an unset ratio isn't a long image. Whatever draws the tag probably reads the field later and still needs a look to confirm it re-reads it per bind.

The measuring problem is that onMeasure passes MeasureSpec.makeMeasureSpec(size, EXACTLY/AT_MOST) into setMeasuredDimension. That method takes raw sizes, so the mode bits end up inside the stored dimensions, as the comment notes. I could route the values through resolveSize instead, but the sizes are already final. Passing newWidth and newHeight directly is the correct fix. I'll apply it to both the landscape and portrait branches here and to both branches of InnerLargeImageView, which has the same mistake. I'll check whether any other PhotoImageView subclass does the same thing.

Tests should check that the tag toggles off when the view is bound again with a non-long ratio, and on for ratios above 3 in both square and non-square modes. They should also check that a ratio exactly at 3.0f keeps "!s4" with no tag. For measuring, getMeasuredWidth and getMeasuredHeight should equal the computed values, for example 666 for a width of 1000 in InnerLargeImageView's landscape case.